The click handler in the "mine" (profile) fragment starts a dozen screens, and every intent is named intent1, intent2, up to intent15. The numbers follow no order and skip a value, so a reader cannot tell which intent opens which screen without reading the class it targets. This makes the switch harder to review and easier to get wrong when someone adds a new entry or edits an existing one. The names should say which destination each intent is for. Every screen opened and every extra passed must stay exactly as it is now.

Right now onClick in MineFragment switches on view.getId(). Each case builds an Intent, sometimes adds extras, and calls startActivity. The cases cover invitation, coupons, safety center, help center, shipping address, the about-us web page, the four order-status shortcuts, the avatar, profit, assets, and all orders. The locals are named intent1 through intent15. The numbering runs neither in case order nor all the way through: there is no intent14, and intent6 is used for the safety center between intent11 and intent2. Nothing is broken. The names simply carry no meaning, and that is the whole problem.

The cause is probably that cases were added over time, each copying the one before it and taking whatever number was free. With five cases all targeting OrderActivity and differing only in the whichOrder value, a generic name makes it easy to mix them up. If someone edits the "3" branch thinking it is "4", nothing on the screen warns them.

My plan is to give each local a name based on its destination or purpose. Those are invitationIntent, couponIntent, safetyIntent, helpIntent, addressIntent, aboutIntent and infoIntent. For the order shortcuts I name them by status: unpaidIntent for "2", unshippedIntent for "3", unreceivedIntent for "4", afterSaleIntent for "5" and ordersIntent for "1". The remaining two are profitIntent and assetsIntent. I considered pulling the repeated OrderActivity setup into a helper that takes the whichOrder value. That would cut duplication, but it changes structure, not just naming, and the request is only to make the names readable. I also considered a single Intent variable declared before the switch and assigned per case. That would remove the naming problem, but it would also merge the separate declarations. Keeping one local per case, scoped as it is now, stays closest to the current behaviour.

Java switch cases share one scope, so every new name has to be unique across the whole switch. I chose all fourteen to be distinct. Nothing else changes. The extra keys ("image", "name", "certificationStatu", "which", "url", "title", "whichOrder"), their values, the URL string and the Chinese title all stay as they are. The existing comments also stay: certificationStatu may be null before the profile loads, the address screen opens with mode "2", and whichOrder maps "1" to all orders and "2" to "5" to the status rows. The default branch still does nothing.

These are method locals, so no other file refers to them and nothing outside this method has to change. I still need to confirm the file compiles. In particular I need to check that no new name collides with a field or another local in onClick, such as one called infoIntent or ordersIntent.

No test pins this down yet as far as I know. Since behaviour should be identical, the useful check is that each click target still launches the same activity with the same extras. That covers InvitationActivity getting image and name, AddAddressActivity getting which="2", and WebActivity getting the about-us url and title. Above all it covers each of the five order entries passing its own whichOrder value, "1" through "5". A Robolectric-style test that clicks each view and inspects the next started intent would catch an extra accidentally moved between cases during the rename.